The stream reader class that drains a microservice process's standard output and error streams keeps its two reader threads in fields named isThread and esThread. Everywhere else in the class those streams are called processInputStream and processErrorStream. The short names are cryptic, and "isThread" reads like a boolean check rather than a Thread. That slows anyone tracing the start and stop paths. I want the fields to have names that say plainly which stream each thread drains. The class's behaviour when starting and stopping its readers must not change. This is part of a wider naming and redundancy cleanup.

The class holds two Thread fields, isThread and esThread. The start method creates them with createNewThread, passing processInputStream with StreamType.STANDARD and processErrorStream with StreamType.ERROR. It starts each in its own try block and prints a status line for each. The stop method first clears isStarted. It then null-checks each thread, interrupts it and stops it, also in separate try blocks, and logs any Throwable through MisaRiaUtil.getHighestMessageFromThrowable. The only problem is readability. "is" and "es" are abbreviations that match neither the stream field names nor the log messages, which say "input stream reader" and "error stream reader". "isThread" also collides visually with the isStarted flag sitting next to it.

I am renaming them inputStreamThread and errorStreamThread so they pair with processInputStream and processErrorStream and with the log wording. I considered a broader tidy-up, such as merging the two nearly identical try blocks into a helper that loops over the threads. I am leaving that alone. The separate blocks are deliberate, as the comment about keeping one failure from blocking the other shows, and a rename should carry no behavioural risk. I also leave the interrupt-then-stop sequence and its comment as they are. Start order, the assignment of isStarted before the threads launch, the null guards and every message string all stay the same.

Both fields are private, so the only references should be inside this class. I still need to search the project for reflective or string-based access to the old names, which is probably absent. The same cleanup pass touches other files, renaming a misleading helper-output variable and dropping redundant casts. Those are independent edits. No new test is really needed. The existing start and stop behaviour should still hold: after start, both readers run and print their initialized lines, and after stop, both threads are no longer alive, with a null thread tolerated without error.